The "as-number" rule in the numbers evaluator fails whenever its child condition evaluates to something that is not a String, such as a number or boolean. It should convert the child result to text and parse it, the same way the condition overload already does.

In the object-based branch for "as-number", I take the first AbstractCondition from the list and evaluate it through EvaluatorFactory. When the result is not null, I cast it to String and pass it to Double.parseDouble. The cast is the problem. Child evaluators can return a Number or other types, and the cast then throws a ClassCastException instead of producing a value. The comment already notes that the condition overload differs here and uses String.valueOf. I'll match that overload so both paths behave the same.

String.valueOf works for strings and gives parseable text for numeric results like an Integer or Double. The null check stays, so a null child result still gives null. Non-numeric text will still throw from parseDouble, and I'm leaving that unchanged. A test should feed an "as-number" whose child returns an Integer and one that returns a numeric String, and check that both give the expected Double.